The map graphics blending switch in settings saves its value, but the desktop program never applies that value when it starts. Turning blending on should take effect the next time the program launches. Today the switch does nothing for how maps are drawn.

Today main reads the fullscreen marker from the app data directory and then starts building the DI module, but nothing applies map graphics blending. The settings switch only writes a preference through SettingsRepository.setMapsGraphicsBlending. Blending is a graphics setting, so it probably has to be fixed before any window or rendering context exists. By then the preferences store is not loaded, so the start can't wait on it. The fullscreen setting already solves the same problem with a marker file, startFullscreenOn.setting, and I follow that pattern with mapsGraphicsBlendingOn.setting. In main I call BlendingSettings.initBlending() right after the fullscreen check and before any window is created.

The setter has to write that marker file as well as the preference. So I make SetMapsGraphicsBlendingLambda internal and use it from setMapsGraphicsBlending, which moves the side effect into the lambda. A test should flip the switch through SettingsViewModel2 and check that the marker file exists under .feltlogger in the app folder.